Several servlet test classes each carry their own private copy of the same small helper. It opens an HTTP client on a path of the running test application, issues a GET, ends the request and returns the client. JettyServletAppTest, NoCacheFilterTest, AbstractControllerServletTest and AuthenticationFilterTest all repeat it. In AuthenticationFilterTest it even takes a full URL instead of a path. The duplication makes the tests noisier and lets the copies drift apart. Tests should be able to fetch a path from the running application through the shared test application object, with no per-class boilerplate.

Right now each of these test classes defines a private get helper. In JettyServletAppTest, NoCacheFilterTest and AbstractControllerServletTest it takes a path, builds an HttpClient on m_application.url(path), calls get() and end(), and returns the client. AuthenticationFilterTest has a static variant that takes a full URL, so every call site there wraps its argument in m_application.url(...). The bodies are the same and every caller already holds m_application, so the helper belongs on TestApplication, next to url(path) and stop(). I considered a shared static utility instead. It would still need the application to resolve the port, so an instance method on TestApplication is the more natural home. It also keeps call sites short: m_application.get("/key").

TestApplication gets a public get(String path) that throws IOException. It uses its own url(path) and has the same body as the copies. Each test class then drops its private helper and calls m_application.get. In NoCacheFilterTest the java.io.IOException import becomes unused, so it goes. In AbstractControllerServletTest the page helper stays and delegates to m_application.get. In AuthenticationFilterTest, localLoginAccountPassesOnlyOutsideStandardMode stores a URL in a local variable. That variable has to become the bare path "/app/x?userid=user", or the port prefix would be added twice. The login POST and the SSO clients still build their own clients from m_application.url, because they aren't plain GETs.

Edge cases stay as they are. The stopServer check in JettyServletAppTest still relies on get throwing IOException, and the new method declares it. Redirect responses (302) must still come back unfollowed, with the Location header readable. Since the method body is unchanged, that should hold. No new tests are needed. The existing assertions on status codes, bodies and Cache-Control headers pin down that the move doesn't change behaviour. I'd also check that AuthenticationFilterTest still compiles without its helper. Whether its IOException import is still used there needs a look.